The playlist freshness limit appears as the bare number 86400000 in several places in the radio activity and its playlist manager. Comments have to explain that it means 24 hours. The blink task behind the elapsed-time label is named like a progress listener, which hides what it does. The limit should read plainly as one day, and the blink task's name should say what it is, with no change in behaviour.

Radio76894 passes 86400000L to loadPlaylist in two places: when a saved playlist is accepted on resume, and when the status is SAVED. The comment on the first explains that the figure is 24 hours. The playlist manager uses the same literal as the default for the MAX_AGE extra, and its comments spell it out again. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, so no extra explanatory comments are needed and the value stays the same. The zero max age while track info is showing or being restored remains as it is. So does the manager's check, which marks a file STALE when age is negative or above maxAge.

The ProgressTicker callback only flips the visibility of the elapsed-time label using timeHidden. ProgressUpdateListener is misleading because the real position updates run in PositionUpdateRunnable. I'm renaming it to Radio76894$BlinkTask, both the class and its constructor, and doing the same for the matching callbacks in the other activities. While in those activities I'll drop the unused audioService locals. A quick check should confirm that a playlist 25 hours old still loads as STALE and one a few hours old loads as saved, and that the label still blinks while paused.